The card-management class is hard to read in places. Local variables have names like `card1`, a list is called `defaultCard`, locals carry the `m` prefix the class uses for fields, and `setManage` has a parameter named `mCardPackage` that hides the field of the same name. One method also spells out a fully qualified return type that the rest of the file writes in short form. I want these methods renamed for clarity so readers can tell fields from locals and lists from single items. Behaviour must not change at all.

`getTransportationCard` returns null for a null card or a null `mCardPackage`. Otherwise it fetches `mCardPackage.getDefaults()` into a list named `defaultCard` and returns null if that list is null. It then walks the list with a loop variable `mCard`, and for every default whose `getCardType()` equals the requested card's type it assigns `mCardPackage.queryCardDetail(card)` to `card1`. `getCardList` fetches `mCardPackage.getCardList(card)` into `mMapCard` and flattens each entry's `getCardList(null)` into one list. `setManage` serializes a `CardPackage` parameter named `mCardPackage` into shared preferences under `CARDMANAGE` with a synchronous `commit`.

The trouble is purely naming. A list called `defaultCard` next to a loop element `mCard` reads backwards. The `m` prefix on locals suggests they are fields. In `setManage` the parameter actually hides the field, so a reader could easily think the method persists the field when it persists whatever is passed in. I'm renaming to `defaults` and `defaultCard`, `transportationCard`, `mapCards` and `mapCardsSize`, and `cardPackage`, and updating the javadoc `@param` to match. I'm also writing the return type of `getTransportationCard` as plain `TransportationCard`. The body already declares its local that way, so the simple name already compiles in this file. Still, I should confirm that it resolves to `com.evmetix.library.model.TransportationCard` and not to some other class, or the signature would quietly change.

I'm deliberately keeping every behaviour as it is. The loop still does not break on the first match, so the detail query can run more than once and the last assignment wins. It still passes the requested `card` to `queryCardDetail`, not the matched default. The null checks and early returns stay in the same order. In `getCardList` the only change is the variable names. Callers of these methods are unaffected because the method names and parameter types don't change, and only a private parameter name changes in `setManage`.

Tests should pin the current behaviour so the rename is provably neutral. `getTransportationCard` should return null for a null card, for a missing package, and for null defaults. It should return null when no default type matches, and return the queried detail when one does. `getCardList` should return the flattened sub-cards in order. `setManage` should store the serialized argument under `CARDMANAGE`.